The birthday field on the individual booking screen should open a date picker and then a time picker, and whatever is chosen should land on that screen's calendar. Today the schedule date and time listeners are bound to ScheduleFragment, so they cannot serve IndividualFragment's birthday field.

ScheduleTimeListener holds a ScheduleFragment. In onTimeSet it writes the hour and minute into that fragment's calendar through fields 11 and 12, then calls the static ScheduleFragment.onTimeSet. IndividualFragment currently wires its birthday field through GroupDateListener, GroupTimeListener and DatePickerClickListener4. I want it to use the Schedule* listeners instead, so the field type, the constructor parameter and the callback target here all switch to IndividualFragment. The callback becomes IndividualFragment.applyBirthdayTime, which probably formats and shows the chosen birthday. I am not adding a shared interface, since each listener serves only one fragment.

ScheduleDateListener and ScheduleDateClickListener get the same treatment, with the date listener calling applyBirthdayDate. The click listener needs getActivity() as the dialog context. Any remaining ScheduleFragment users of these listeners still need a check, or they will stop compiling. A test should confirm the picked time reaches IndividualFragment.calendar and that applyBirthdayTime runs.